Player synchronisation reads and writes the player's first waypoint through `tileX[0]` and `tileY[0]`. The rest of the movement code keeps that waypoint in the player's path arrays. As a result, forced-movement start and target points and teleport or placement positions are worked out from a different place than the one the walk queue uses, or the code fails to build. This shows up as players snapping to wrong spots or on the wrong floor after a sync. Every use of the head-of-path coordinate in this class should refer to the path arrays, so placement and movement stay consistent.

The player's first path node is used in three places in this class. In two forced-movement blocks, the offsets that were just read are made absolute by adding `tileX[0]` and `tileY[0]`, scaled by the multipliers, to `startX`, `startY`, `targetX` and `targetY`. In the placement routine, a packed coordinate is split with `>> 14 & 0x3FFF` and `& 0x3FFF`, and the map anchor is subtracted. The result goes into `tileX[0]` and `tileY[0]`. From there the world position is set with `tile << 9` plus half the tile size `<< 8`, and the region is checked for the floor bump. All three places need the same coordinate the movement code walks from, which I believe is held in `pathX`/`pathY`. Using the `tile` names means the head of the walk queue and what this class writes and reads drift apart.

The fix is a straight rename of those accesses to `pathX[0]` and `pathY[0]`. The arithmetic, the multipliers, the anchor subtraction and the `contains` check all stay the same. I considered adding `tile` aliases on the entity instead. That would leave two names for one piece of state and invite the same mix-up again, so I keep this to one file and make its references agree. A quick search still needs to confirm that nothing else in this class touches `tileX`/`tileY`.

One thing bothers me and needs a look before I trust the result. Each forced-movement block first assigns `player.pathX` and `player.pathY` as if they were scalars, from the short and byte reads plus `regionOffset`. A few lines later the same block indexes them as arrays. Both cannot be true of one field, so I have to check the declarations on the player type. Probably one of those assignments is meant for a differently named field. I won't paper over that here, but I will confirm the class compiles and that the types line up. There is also an ordering point in the placement routine. `pathX[0]` has to be written before `setWorldPosition` and the region check read it, and that order stays the same.

For tests, I'd place a player from a packed coordinate with a known anchor and assert three things. The path head must equal the coordinate minus the anchor. The world position must follow the comment's example, where tile 10 with size 1 gives 5376. The floor must go up by one only when the region contains that tile. For forced movement, I'd assert that start and target are offset by the path head, not by some other array.